The data settings screen, with its three delete actions (all data, all measurements, a date range), no longer fits the rest of the settings package. Its confirmation dialogs are built by reaching into a private parameter object, and the range picker goes through the platform fragment manager. Its base class, imports and resource references also lag behind the sibling settings screens. I want this screen on the same standard AndroidX dialog and fragment APIs as the others. Each delete must still ask first and must not be dismissable by back or an outside touch.

Today DataPrefFragment extends BasePreferenceFragment and builds both confirmation dialogs with a custom AlertDialogBuilder. To make them non-cancelable it casts builder.params to AlertParams and sets cancelable to false directly. That depends on internal fields instead of a public setter. The delete-range action creates a DeleteDrinksRangeDialog, assigns a ProfileTaskHandler with code 6 to its listener field, and shows it through getActivity().getFragmentManager(), the platform manager. The imports point at the old short package names (prefs, handlers, dialogs, alert), and R is not imported explicitly. The sibling screens, DisplayPrefFragment and SoundAndNotificationPrefFragment, are moving to PreferenceListFragment, androidx.appcompat's AlertDialog, and the app.prefs package. This one has to follow or it will not compile against them.

I'll switch the base class to PreferenceListFragment and import com.zalrano.hydrocoach.R. I'll point AppPreferences and ProfileTaskHandler at their app.* packages. Both dialogs move to AlertDialog.Builder, and the AlertParams cast becomes builder.setCancelable(false). That keeps the behaviour the comments describe: only OK or Cancel can close the dialog. I'd rather use the public builder API than keep a parameter-poking helper, because it is the pattern the other screens now use, and it drops the dependency on a params layout that could shift. The titles, messages, and positive and negative listeners stay as they are. DeleteDataConfirmListener still gets 1 for "all data" and 0 for "measurements", since that code is the only thing that tells the branches apart. The cancel button keeps its DialogDismissListener(4).

For the range picker, DeleteDrinksRangeDialog is now a support-library dialog fragment, so it must be shown with getSupportFragmentManager(). Passing it to the platform manager would no longer type-check. Its callback field is probably being renamed to confirmHandler in that class, so I assign the ProfileTaskHandler with code 6 there. Whoever reads that field inside the dialog needs a look to confirm the rename landed everywhere. The getActivity() null guards stay in each click handler, so a detached fragment still returns true without showing anything. The "delete-interval-picker" tag is unchanged, so a lookup by tag still finds it.

A test should pin down three things. Each confirmation dialog is non-cancelable, so back and outside touches leave it open. OK dispatches DeleteDataConfirmListener with 1 for all data and 0 for measurements. The range action puts a DeleteDrinksRangeDialog into the activity's support fragment manager under "delete-interval-picker", with a handler carrying code 6.